The "cloud" walk step only accepts the name=json form. Given just a name, it fails instead of letting me see what that collection already holds. I want a bare name to print the held records, shortened when long, so I can check cloud state during a walk.

Right now the "cloud" case splits the argument on the first "=" into at most two parts. It fetches the record list for record[0] from ReplacementServer.get().records, and always parses record[1] as a JSON object and adds it. When the argument has no "=", record has length 1, and reading record[1] throws an index error. So there is no way to look at a collection without writing to it. I'll guard the add with record.length > 1 and keep the existing "holds N" line. When nothing was added, I'll also print the list's toString, cut to 600 characters with "..." appended so a big store doesn't flood the output.

I could add a separate step name for reading, but reusing "cloud" with the optional "=json" part stays compact and matches how the argument is already split. An empty value after "=" still goes to the parser. A test should cover two cases. A bare name should leave the size unchanged and print the contents. A name=json argument should still append the object and print only the count.